The device and user-info screens read their theme colours in two different styles. Some call sites use getter functions such as getDevicePrimaryText() or getCardBackground(), and others use lower-case properties such as devicePrimaryText or deviceDangerText. That makes the colour tokens harder to find and to review, and it invites more drift. I want every one of these semantic colours to be reached through one consistent, constant-like naming style across the device edit, device expansion, delete-confirmation and personal-info screens. No colour should change in light or dark mode.

In this file, the save action, the name input's text, cursor, placeholder, clear icon and character counter, and the light background passed to deviceEditNamePresentation all get their colours by calling getDevicePrimaryText(), getDeviceTertiaryText() and getDeviceCardBackground(). Sibling screens mix that getter style with lower-case properties, for example devicePrimaryText, deviceSecondaryText and deviceDangerText in the expansion-section title and the delete confirmation. The same token therefore goes by two spellings even within a single file, and that inconsistency is the whole problem.

I plan to settle on PascalCase properties: DevicePrimaryText, DeviceTertiaryText, DeviceCardBackground, and in the user-info area CardBackground, PrimaryText and UserInfoPressedBackground. Keeping the get* functions and converting the lower-case properties to calls would also be consistent. But these values read like named theme constants, and a property spelled as a constant reads naturally beside CozeTokens.Palette and CozeTheme.colorScheme. The definitions probably depend on CozeTheme.isDark, so the new properties likely need composable getters rather than plain vals. Otherwise dark mode would freeze to whatever value was captured first. The place where these tokens are declared still needs a look, and so do any other callers of the old names, which must all be migrated in the same pass or the build breaks. Call sites outside composable scope would also fail if the getters are composable, so I need to check for those.

This is a pure rename, so behaviour must stay the same. A test should confirm that each renamed token still resolves to the same colour in both light and dark themes, for example the enabled and disabled colours of the save action and the placeholder colour of the name input. Screenshot comparisons of these screens before and after the rename would catch any mismatched mapping.